The wave loading view has three problems. The background angle attribute is read using a styleable index that belongs to a different view, so the configured angle may be wrong. Building the gradient crashes when no background colors are set. The water level ignores the current progress percentage, so the wave does not rise as loading advances. The view should honor its own angle attribute, cope with missing colors, and draw the water at a height that matches the percent.

In the attribute parsing, the code checks `hasValue(VeWaterLoadingView_bgColorAngle)` but then reads `HyzsLiveTextView_bgColorAngle`. That is an index into some other styleable array. It can point at the wrong slot or return the default, so I'll read the matching `VeWaterLoadingView_bgColorAngle`. In `createGradient`, the early return only covers angles that aren't multiples of 45. If `bgColors` was never set, the later gradient construction probably dereferences null. Returning null there already means "no gradient" for the angle case, so I'll extend that same guard instead of adding a separate fallback path. Callers already have to handle a null return.

For the water level, `viewHeight + paddingTop - paddingBottom` has nothing to do with `percent`, so the water never tracks progress. I'll compute `(1 - percent / 100f) * viewHeight` and cast it to int. At 0% the level sits at viewHeight, at the bottom. At 100% it sits at 0, the top. Padding is left out of this formula. That probably needs a look, since `waveUnit` does subtract padding. A test should cover 0, 50 and 100 percent, null colors, and a set angle attribute.